The level-up reward dialog still calls the level info record's old getters for the unlocked feature's icon and name, which no longer match that record's accessors. Each unlocked-feature cell should again load its icon and show its name.

For each unlocked feature, the dialog inflates a user_level_up_func cell. It loads the icon through SizedBackgroundLoader at 70 density units square, using levelInfo.getIcon(). It sets funName from getFuncName() and desc from getDesc(). The level info record's accessors have been renamed, and these two calls no longer match. The dismiss and go listeners on the same levelInfo are moving to getCount, getFlag and getRank in the same pass. By the new mapping, the icon reference now comes from getTip() and the feature name from getTitle().

I only swap the two getters. I leave the 70-unit sizing, the getDesc call and the cell layout alone, because the data and the view have not changed. The remaining risk is a wrong mapping, and the compiler will not catch it because both getters return strings. A test should build a level info with distinct tip and title values. It should then check that the icon loader receives the tip and that funName shows the title.